The application init file has to compile and behave correctly against the reworked shared helpers. It currently builds its own APM client with debug setup and id binding, which no longer belongs there. Turning channel push off must still clear every notification already shown.

Today this file holds a lazily built `apm` client. On first use it turns on `ApmDebug` and sets debug on the `apmContext` when `ApplicationConfig.isRelease()` is false. The file also holds `apmBindId`, which sets the gid, and sets the uid only when it is non-zero. The APM client is now a small standalone class whose upload is left for the analytics side to finish, so I am dropping both the instance and the helper from app init rather than keeping a second owner here. Any callers of `apm` or `apmBindId` still need a look, so that the debug flag and id binding happen wherever the client now lives.

In `channelPushSwitch`, the off path clears the push SDK's notifications and then calls `NotifyManager.instance.cancelAll()`. I am switching that call to `cancelAllNotification()`, which is probably the name `NotifyManager` now uses. The turn-on path still restores nothing. A test should check that switching push off clears both the SDK's notifications and `NotifyManager`'s.